The base type of push commands and its methods carry single-letter names (o, a, b), so it is hard to tell what each one does. Callers such as the intent sender and the tasks and handlers are hard to follow. The base and its methods should have names that say what they do.

Today PushMessage extends o and overrides a(), a(String), a(Intent), b(Intent) and a(PushCall). These return the sender's package, set the sender's package, pack the command for the service, pack it for another package, and pack it into a PushCall. None of that shows at the call sites. For example, the intent sender calls message.a() and message.a(context.getPackageName()), which read as the same method. I'll introduce BasePushMessage with descriptive abstract methods and rename the overrides: getSenderPackage, setSenderPackage, packForService, packForPackage, packForCall. The method bodies stay the same.

Every user of o has to move to the new type. That covers the intent sender, PushTask, z, the d-layer handlers and l-based tasks like ComponentStateTask, including their constructors and their a(...) overrides. Probably other subclasses of o exist and also need a look. c() keeps its name for now because its meaning is unclear. A build check matters most: every override must still resolve, and the sender package must still be filled in when it is empty.